On the register screen, an account can be submitted even when the password and the repeated password differ. The user should be told and stopped instead. Also, reopening the area picker currently forgets the area already chosen while the field still displays it, so registration then fails as if no area had been picked.

The submit check in RegisterActivity validates the fields one by one and returns early with a toast. It never compares password with rePassword, so a mistyped repeat goes straight to the server. I'll add a comparison of the two texts right after the earlier field checks and before the area check. It shows the password_differ string through ShowToast and returns, matching the other checks.

The area problem sits in showAddress: every call does saBean = new PassBean(). Reopening the picker therefore wipes the earlier province while the text view still shows it, and the saBean.getProv() == null check then rejects the form. The picker itself can still be rebuilt on each call. I'll only create saBean when it is null, so an earlier choice survives until a new pick replaces it. The doc comment needs updating too. Tests should check that mismatched passwords show the toast and send no register request, and that reopening the picker and cancelling still lets registration go through.